The Kotlin screens still reach the user cache and the router service manager through Java-style getter calls, such as fetching the cached user info or the multiplayer service by method. These holders now expose their values as plain Kotlin properties, so the old calls no longer match and the affected screens, including star exchange, probably fail to build. Every call site should read and write these values with property access. Behaviour must stay exactly as it is: the same null handling, the same fallbacks and the same balance arithmetic.

In StarExchangeFragment the cached user is read three times through UserCache.getUserInfo() followed by a non-null assertion: when the arguments are read, in getProfit, and in the success callback of the cash record request. The multiplayer service is read through RouterServiceManager.getMultiplayerService() for branchType 1 and 2 balances, and again when branch 1 lowers withdrawalAmount by inputNum after a successful withdrawal. The sibling screens call the same UserCache getter, and one of them also calls setUserInfo while another calls getMountList.

The cause is probably that UserCache and RouterServiceManager now declare these values as Kotlin properties instead of getter and setter functions. Keeping wrapper functions alongside the properties would only duplicate the API and keep two spellings alive, so I am switching each call site to property syntax: UserCache.userInfo, UserCache.mountList, RouterServiceManager.multiplayerService, and an assignment in place of setUserInfo. The same reasoning covers backBtnId in PrivacyActivity, which moves from setBackBtnId to a property assignment.

The semantics have to carry over unchanged. The !! assertions stay, so a missing cached user still throws in exactly the places it does now. The safe calls on the multiplayer service stay, so an absent service still yields 0.0 for the balance and still skips the local decrement. Where a screen reads userInfo several times in one expression, as ActStarExchangeFragment's getProfit does, every read still goes back to the cache and is not captured in a local. That matches the current repeated getter calls, although I should confirm whether the property getter does any extra work on each read.

Beyond the files I am touching, I need to search the rest of the project for remaining calls to these getters and setters, including any Java callers, and check what those callers need. The main check is that everything compiles. A behavioural test should confirm three things: getProfit still turns cents into yuan, so 12345 gives 123.45; the branch 1 and 2 balances fall back to 0.0 when the service is absent; and the branch 1 withdrawal still subtracts inputNum from withdrawalAmount with no scaling.